The message list adapter keeps its data in a field named mActionEntity, and its constructor takes a parameter named actionEntity, even though both hold a list of message center entries. The same misleading name appears in the other list adapters. Each adapter's field and parameter should be named for what it holds, so the code reads clearly.

MessageAdapter stores the caller's List<MessageCenterEntity.DataEntity> by reference in mActionEntity. It reads that field in onBindViewHolder, which binds the row at the given position, and in getItemCount, which returns the list size. The name probably came from copying one adapter into the next. It says nothing about messages, and since every adapter uses it, reading any of them means checking the element type to learn what the list holds. I am renaming the field to mMessages and the constructor parameter to messages. Nothing else changes. The list is still held by reference, not copied, so the existing comment about callers notifying after changes still applies.

The field has package-private visibility. Before renaming it, I need to look for any other class in the package that reads mActionEntity directly. Across the other adapters I am giving each field a name that fits its contents: coupons, comments, works, messages and menu items. MineAdapter's setData also has to assign to the new field. Behaviour does not change, so a successful compile and the existing list screens still rendering are enough to cover it.